The registration screen misbehaves in a few edge cases. Tapping "send code" again while the resend countdown is still running fires another request. Repeated taps can launch several captcha requests at once. If the registration reply from the bound service cannot be parsed, the loading spinner never goes away and the user gets no message. The login success log can also crash when the result is null. Each case should fail gracefully: no duplicate requests, the spinner cleared, a retry message shown, and no crash.

The countdown after sending a verification code is probably driven by message 128 on `handler`, but `sendVerifyCode()` never checks for it. The code calls `showLoading()` and sends the request every time. I'll return early when `handler.hasMessages(128)` is true, which reuses the countdown state I already have instead of adding a new flag. `requestCaptcha()` tests `captchaLoading`, but inside the visible branch nothing sets it. Setting it to true right after the check passes stops duplicate captcha requests. Wherever the captcha response comes back, I still need to confirm that the flag gets reset there, or the captcha will never reload.

In the 215 handler, a thrown exception during JSON parsing is only logged, so the spinner stays up. The other branches call `activity.hideLoading()` and then show a message, so in the catch block I'll call `hideLoading()` and `showError("注册失败，请稍后重试")` the same way. I'll also update the comment above the case, which currently says a parse failure is only logged. In `onSuccess`, the log line reads `result.amount` before the existing null check, so a null result throws. I'll build the log string null-safely rather than move the log, so the logging stays in place. Tests should cover four things: a second send during the countdown does nothing, a second captcha call while one is loading does nothing, malformed JSON in key_data hides loading and shows the error, and a null receipt doesn't crash.